BillingModule currently only passes its tag and package string to LogRedirector and gives billing code nowhere to send messages. Billing code needs a way to record informational messages and errors, optionally with a throwable, so that failures and progress in the billing flow can be seen in the billing package's log.

Right now BillingModule is a bare object that extends LogRedirector with "BillingModule" and "com.lorrafen.billing". It has no body, so callers like the purchase-acknowledgement handlers and a lazy billing log helper have nothing of their own to call. The cross-promo singleton LanviTecModule has the same gap, and I'm giving both objects the same shape. I'll add a body with a private java.util.logging Logger obtained by the package name "com.lorrafen.billing". On top of it go two methods. log writes at INFO and error writes at SEVERE, and each takes a message and an optional Throwable that defaults to null.

I'm not depending on anything LogRedirector might already provide, because its API still needs a look. A plain JUL logger keyed by the same package string keeps the output tied to that name. Passing a null throwable to Logger.log is fine, and the record just has no stack trace. A test should check that log and error produce records with the expected level and message on the "com.lorrafen.billing" logger, and that an attached throwable is kept on the record.